The pay-by-coins screen never shows the product name or its coin price. It also treats every purchase as 10 yuan short, whatever the price or balance. So the player always sees the wrong shortfall and the wrong button. The screen should show the real product and cost, and decide from the actual balance whether the coins cover the price.

Right now onViewCreated only asks PurchasePresenter.getCoins for the balance and wires the pay button. gameName_TV and costCoin_TV are left empty. In setCoins the balance is shown, but needPayRMB is a fixed 10, and isEnough is never worked out from the numbers, so the button label ignores the real comparison. I fill gameName_TV from getPurchase().getProductName() and costCoin_TV from getCoins() as soon as the view exists, before the balance arrives. In setCoins I compute the shortfall as the ceiling of the price minus the balance, the same way CoinPayLeftFragment works out its remaining amount. isEnough is then simply whether that shortfall is zero or less.

Edge cases: an exact balance gives zero, so it counts as enough. A fractional price rounds the shortfall up to a whole yuan. A test should check that the label is "确认支付" when the balance meets or exceeds the price, and that it switches to the other branch when the balance is short. It should also check that the displayed shortfall equals the rounded-up difference.